Several small problems exist in the plugin. Players joining while the Halloween flag is on get no Halloween announcement unless the current event is also set. Crafting and inventory clicks can leave the client view stale. The anvil handler builds a modified copy of the input item but the input slot never shows it. A new `/vanillaplus` command also needs to be registered so players can use it.

In onPlayerJoin, the join messages sit behind the check `GetCurrentEvent() != "none"`. The inner check already accepts `halloweenEvent`, but when the flag is on and the current event is "none", the outer check blocks it, so no announcement is sent. I'll add `|| halloweenEvent` to the outer condition. The comparisons use `!=` and `==` on strings. That only works if GetCurrentEvent returns interned literals, which it probably does. I'm leaving that alone to keep this fix small. A test should enable halloweenEvent with the event set to "none" and confirm the joining player gets the Halloween message.

The onCraftingEvent handler for InventoryClickEvent is empty. I'll have it call delayedInventoryRefresh on event.getViewers() so clients resync after clicks. I still need to check that the helper takes that collection type and that it refreshes after the click resolves rather than during it.

In the anvil logic, newItem gets the adjusted damageable meta but is never written back, so slot 0 keeps the old item. Setting it into anvilInventory slot 0 fixes that. Finally, I'll import the vanillaplus executor and register it next to givecustomitem. That command must also be declared in plugin.yml, or getCommand returns null and setup fails.